Applying a saver mode from the mode settings screen depends on a settings helper whose method names disagree between callers: one asks whether sound is on, another whether silent mode is on. The screen and the switch reminder should read and apply ring, vibrate and other settings through one consistently named helper. The analytics agent import should also follow that library's current package.

When a mode is applied here, the fragment converts `mode.timeOut` from seconds to milliseconds for the screen timeout. It then calls `setVibrate` with the mode's vibrate flag and the negation of `isSoundOn`. The reminder activity does the same step through `isSilentMode`, so two names describe the same ringer question. I am putting the helper on one vocabulary: `setVibrateEnabled` and `isRingEnabled`, paired with `isVibrateEnabled` and `setRingEnabled`. Here the third argument keeps its meaning: it is true when the ringer is not ringing. I am not adding a second alias for the old names, because that would keep the confusion alive. The analytics import also moves to `com.analytics.agent`. Other users of the old package probably need the same update.

Everything else in this block stays as it is. That includes the seconds-to-milliseconds conversion, the Wi-Fi call, and mobile data only being touched at API 19 and below. A test should pin down how ring and vibrate map onto the ringer mode. Vibrate on while ringing should leave both enabled. Ring off with vibrate on should give vibrate mode. Both off should give silent. The test should also check that each setter's effect shows up in the matching getter.